The fragment action callback finds a fragment's navigation controller through a helper in DimensionUtils, a utility class that has nothing to do with navigation. The back-stack pop and the home drawer handling use short, unclear calls whose meaning has to be explained in comments. This makes the back and navigation paths hard to read and easy to break. Navigation lookup should come from a navigation-focused place, consistent with the thermostat home back callback. Popping the back stack and closing an open start drawer should read as what they do. Navigation and back behaviour must not change.

Today, kinds 1, 2 and 6 get a NavController from DimensionUtils.s on the target fragment. Each navigates with j to 2131362014, 2131362015 or 2131362051 only when f() on the controller yields an entry that resolves that id. Kind 4 calls m() on a NavController. Kind 7 looks up the start-gravity drawer (8388611) with f, checks it with DrawerLayout.n, and calls d() on the layout, or else finishAffinity. A navigation lookup sitting in a dimension helper is misleading. The thermostat home back callback is moving to app.navigation.NavControllerFinder.r, so I use that same entry point here and keep one place that finds controllers.

For kind 4, popBackStack names the intent where m() does not. I still need to confirm that m() really is the plain pop and not a variant with different arguments. For kind 7, drawerLayout.isDrawerOpen(8388611) covers both old conditions. A missing start drawer and a closed drawer both give false, so both still reach finishAffinity. I would check that closeDrawers matches d() and that the binding property returns the same object as getBinding(). The guards on f() and the bundle building around "fromClass" stay as they are, so arguments still come out the same. I leave DimensionUtils alone for now. Other callers may still use it, which needs a look.

Tests should check the following. Kind 7 with an open start drawer closes it and does not finish. With the drawer closed, or with no start drawer, it calls finishAffinity. Kinds 1, 2 and 6 navigate only when the destination resolves from the current entry. Kind 4 pops exactly one entry.